In the app settings search, if the user types more than one query before the app list has finished loading, the results show the first thing they typed, not the last. For example, typing "b" and then "ap" while the list is still loading ends with results for "b" instead of "Apple". The search shown once loading finishes should always match the latest text in the input box. Otherwise the results visibly contradict what the user typed.

Today startSearch treats an empty mPreCharSequence as meaning "the list is not loaded yet". On the first call it stores the text and returns, and the load callback later replays mPreCharSequence against mAppInfoList. Every later call sees a non-empty mPreCharSequence and goes straight to doSearch, even if the list is still loading. That search runs against an empty or stale mAppInfoList, and the text is never stored. The load then replays only the first query, so "b" is what the user sees even though the box says "ap". The root cause is that one variable does two jobs: it holds the pending text and it also stands in for the loaded state.

I plan to split those two jobs. A separate mAppListLoaded boolean records whether the list is ready. startSearch always records the text in mPreCharSequence and returns early while mAppListLoaded is false. The load callback sets the flag once mAppInfoList has been refreshed from the adapter, then replays the stored text. One edge case: with the "only when empty" check gone, a mid-load clear of the box is now remembered as the latest text, where before it would have been searched immediately against the list that had not loaded yet. The replay still does nothing for an empty string. That matches the existing "stays empty if no input" note, but whether an empty query should also clear an earlier search state still needs a look. onDestroyView already resets mPreCharSequence. It must also reset the flag so the next view defers its queries again, and the comment there should now talk about both resets.

The test should install "Banana" and "Apple", open search, set "b" and then "ap" before the result list loads, wait for the list to become visible, and assert that it shows only "Apple".